The app root can't obtain a view model for the central orders screen, and the launcher carries no print-profile view model. The root needs both, so the orders screen and printer settings get their state through the same factory path as the other screens.

Right now DependencyProvider's switch for this group handles indexes up to 8, ending with ClientHolder, and anything above 8 throws an AssertionError. FactoryMap builds its providers by position in its class array, so a class appended there at index 9 has no case to land on. I'll add case 9 to build CentralOrderViewModel from the Fetcher in settingsRepository and the CacheDirectory, and update the comment so it says indexes above 9 have no case. Adding a case keeps it consistent with how every other entry is wired. A separate factory would break that pattern.

The ordering is the fragile part. The class array in FactoryMap and the case numbers have to match exactly, or a lookup will quietly build the wrong type. So FactoryMap appends CentralOrderViewModel last. Launcher takes the orders and printProfile fields, and the app root obtains both view models through the store owner. A test should request CentralOrderViewModel from the factory map and check that it gets that type, not an AssertionError.